The join-country screen has several crash paths and loses results. Tapping a country before the army list has loaded can crash it. Joining crashes if the army list is missing or does not contain the chosen army. A failure whose exception has no message can crash it too. When a server reply arrives while the screen is paused or stopped, for example because a dialog or another app is in front, the reply is thrown away and the screen stays stuck waiting. The screen should not crash in these cases. A failed join should tell the user that joining failed. A reply that arrives in the background should still be applied when the user comes back. Leaving with the back key should still discard pending replies.

Each country radio button in onClick casts its group's tag to String and calls equals on it. ListRun is the only place that sets those tags, to "Active" or "inActive". A tap that lands before the list call finishes hits a null tag and throws. I'll compare with "inActive".equals(tag) so a missing tag simply reads as "not inactive". That also avoids the cast. In the branch that calls finish() because the user already has an army, I'll clear showMessage first. This probably keeps any message meant for a normal selection from firing while the screen is closing.

JoinArmy loops over CoreConstants.Armies looking for selectedArmyId and leaves myArmy unchanged if nothing matches. A null list throws right away. An unmatched id either leaves myArmy null, which then throws on getArmyId(), or leaves a stale army from an earlier pass. I'll reset myArmy to null, skip the loop when the list is null, and check for null after the loop. If it is still null, I'll show a plain dialog with the existing title and OK strings and the text "Could not join the Army", then return. That way neither the offer path nor ArmyCall runs with nothing to work on.

The catch block logs e.getMessage(). Android's Log refuses a null message, so an exception without one turns a handled failure into a new crash. I'll wrap the message in String.valueOf.

The bigger problem is pause handling. Both worker threads, the one running ArmyCall and the one running ArmyList, check avoidUIUpdation, isPaused and isStopped on the background thread. They post nothing if any flag is set, so a reply that arrives during a pause is silently lost. Those flags are written on the main thread and read on the worker, which is racy as well. I don't want to simply drop the pause checks, because then dialogs would open on a hidden activity. Instead the workers will only check avoidUIUpdation, which the back key sets. That keeps back-out as a real discard. The pause and stop checks move to the top of serResponse and ListRun, which run on the main thread where those flags are reliable. If the screen is not visible, the runnable stores itself in a new field and returns. onResume then posts that stored runnable and clears the field. onRestart already clears isStopped and onResume clears isPaused before that post, so by the time the runnable runs, the guard passes. If the screen pauses again before it runs, it just parks itself again.

For the re-post I'll use amryListHandler for both runnables. This assumes both handlers are bound to the main looper, which still needs a look where they are created. The comments in onPause, onRestart and the ArmyCall thread describe the old drop-on-pause behaviour and need rewording to say replies are held until resume.

Tests should cover these cases. Tapping each country button before the list arrives must not throw. With CoreConstants.Armies null, or without the selected id, joining must show the failure dialog and start no server call. An ArmyCall or ArmyList reply that finishes while the activity is paused or stopped must be applied after onResume, for example by dismissing the wait dialog and setting the tags. A reply that finishes after the back key must never reach the UI. An exception with a null message must be logged without crashing.